In the base web view fragment, the private screen-tracking helper is named `trackScreen2`, which says nothing about what it does and invites confusion with other tracking calls. It should be renamed so readers can tell it tracks the web page being shown. Behaviour must stay exactly the same.

`trackScreen2` takes the incoming url key and maps it to an analytics screen name. "PRIVACY_POLICY" becomes "CREATE_ACCOUNT_PRIVACY_POLICY" and "EULA" becomes "CREATE_ACCOUNT_EULA", with further branches after those. The "2" suffix hints at a clash with some other `trackScreen`, probably one inherited from `BaseFragment`, but it doesn't say how the two differ. A name like `trackWebPageScreen` states the purpose: it tracks the screen for the loaded web page key.

This is a pure rename. The function body and its mapping stay as they are. The helper is private, so the only call site should be inside `url?.let`, just before `loadedUrl` is resolved, and that call needs updating too. I'll search the project for any other reference to `trackScreen2` to confirm nothing else uses it. Since behaviour doesn't change, no new test is needed. Any existing test that checks which screen names are reported for each url key should still pass unchanged.